The comment-success page's encourage-info request, which fetches nearby places the user can review and the "see more" address, still carries its own request-head field. That field should no longer be part of this request model. The model should match what the service expects, without a stale header.

HotelCommentEncourageInfoRequest extends CtripBusinessBean and declares a `head` field of type RequestHead. It is tagged 255 as an optional message and is always initialised to a new RequestHead. The fields that carry the real data start at tag 1 with the hotel ID. The head field is probably redundant now, with the common header supplied some other way by the request pipeline. Keeping it means an extra, possibly empty, message gets serialised with every call. I'll delete the field and its now-unused RequestHead import rather than just leave it unset. The initialiser means it is never null, so it would always go out.

Next I need to search the project for callers that set or read `request.head` on this class. They won't compile once the field is gone, and any header values they fill probably need to move to wherever the shared header is built. Clone behaviour should be checked too. A test should confirm that a serialised request has no tag-255 field and that hotel ID still encodes at tag 1.